When the picker dialog opens from the main screen (the branch where picker's value is true), the card shown inside it has no way to open the system photo picker. It is built with nothing in the launcher slot, so the user cannot choose an image from their device there. The wanted outcome: the card can open the system's visual-media picker, the chosen image (or no choice) comes back to the app, and closing the dialog keeps working as it does now. This lets users bring in their own photos.

Today, when picker's value is true, the code remembers a StateAction of kind 0 as closePicker, builds a ScreenContentLambda with null as its first argument, and shows it in a dialog that dismisses through closePicker. That null is the gap. The card has no launcher, so any "pick from gallery" action in it does nothing. I want to put a real launcher there, made the way rememberLauncherForActivityResult makes one with the PickVisualMedia contract.

I am writing a small photoPicker(c, onPicked) helper rather than inlining this, because the launcher needs several things to survive recomposition. It needs a stable key from a remembered random UUID. It needs a state holding the latest onPicked, updated on every composition so a stale callback never fires. It needs a remembered holder and a d.j_2 launcher that wraps it. Last, it needs a disposable effect keyed on key that registers with the activity's result registry (e0 on the context) and unregisters on dispose. The effect body is a MultiActionHandler given holder, registry, key, the g.e(2) contract and onResult. The result handler is a GridContentBuilder over vm and closePicker, so handling a pick can also close the dialog. For that, closePicker is cast to ActionCallback, and StateAction must also implement bb.a_2 with an a() that delegates to invoke().

Edge cases: a cancelled pick delivers null, and the handler must accept that. Registration must happen while composed, not earlier. The key must stay the same across recompositions, or the registry entry churns. A test should pin down that the card now receives a non-null launcher, that a picked Uri reaches the callback, that a null result is tolerated, and that closePicker still sets the state to false.